Several Robolectric test classes (the gallery base, the activity tests, the bulletin-board base and probably others) each carry their own copy of the same setup: log mario in, fetch his Info and start MainFragmentActivity with it. They also each define their own small helper for reading a TextView's text. The copies drift and every new test class adds another. I want these steps to live once in the common test base so that the gallery tests reuse them like the others do, with behaviour unchanged.

Right now the gallery test base has a protected static apriHome() that asserts RESTApi.login_v2 for mario returns an entity, reads the Info from RESTApi.getInfo(), and starts MainFragmentActivity with an Intent carrying only the "info" extra. apriGalleria calls it before clicking the Galleria tab and the Foto or Video section. The same class also has a testo(View, int) helper that casts to TextView and returns its text. AttivitaTest and BachecaAppTest repeat the login-and-open sequence almost word for word, and AttivitaTest has its own testo helpers.

The common base AppTest is the natural home for this because every one of these classes already extends it. I am splitting the helper there into entra(email, password), which logs in and returns the Info, mario() as a shortcut for it, and apriHome(info, mostraDialog). That way a test can choose another user or open the home with the welcome dialog, without adding another variant of the method. In GalleriaBase, apriGalleria becomes apriHome(mario(), false), and the local apriHome and testo go away. Callers of testo should then resolve to a shared version, which I expect to place in AppTest next to the others; I still need to confirm the two-argument View signature matches what the gallery subclasses call.

One detail is that the new apriHome always puts "mostraDialog" on the Intent, and the old gallery code did not. Passing false should match the old behaviour only if MainFragmentActivity treats a missing extra as false. I should check how it reads that extra before I rely on it. Once the code moves out, the imports that only it used (assertNotNull, Intent, TextView, RuntimeEnvironment, RESTApi, Info) become unused in GalleriaBase and should be removed.

No new test is needed. The existing gallery photo and video tests should still pass as they are, which shows that opening the home through the shared helper still leads to the same visible list. The same applies to AttivitaTest and the bacheca tests after they switch over.